The private-letter message lookup code calls the greenDAO query builder and DatabaseHolder through short, cryptic method names such as q, a, l, c and g, and DatabaseHolder.instance. These calls are unreadable and do not match the library's real API. The lookups should use greenDAO's documented public names so the letter code builds and is easy to maintain.

LetterMessageManager gets its DAO through DatabaseHolder.instance. Its query for the -1001 type record filtered by login uid and session is chained through q, a, l, c and g, with the result cast to DBLetterMessage?. These single-letter calls stand for greenDAO's where, eq, limit, build and unique, and the meaning is not clear from the names. The sibling Java classes LetterMessageStore and LetterSessionManager are being moved to the real names in the same pass, so all three should agree. I'll use DatabaseHolder.getInstance() and the named builder chain, and keep the same three conditions and the limit of 1.

The behaviour should not change. Using limit(1) before unique() still stops unique() from throwing when more than one matching row exists. The nullable cast stays. I still need to check that DatabaseHolder has a getInstance accessor and that the other callers are moved over. A test should confirm that the query returns the -1001 record for the current uid and session, ignores rows saved under another uid, and returns null when there is no match.